Visibility calls across the app use bare integers, such as 8 for gone and 0 for visible. The comment toggle needs an explanatory note just to make sense. Readers have to remember what each number means, and a wrong digit is easy to miss in review. The goal is code that states the visibility it intends, with no change in behaviour.

CommentToggleListener.onClick checks whether the comment layout's visibility equals 8. If it does, the listener sets the layout to 0, plays the show animation and changes the button label. Otherwise it sets the layout to 8, plays the hide animation and restores "我要评论". The comment above the check opens by explaining that 8 means View.GONE. GameDetailHandler has the same gloss on its close path, and the same literals appear in the adapters, listeners and handlers across the UI code. I want the framework constants View.GONE and View.VISIBLE everywhere instead, so the code explains itself and the glosses can go.

The constants have the same values as the literals, so behaviour stays identical. The only care needed is mapping each literal to the right name: 0 is VISIBLE, 8 is GONE, and 4, if it appears, is INVISIBLE. This file already refers to View in the onClick signature, so probably no new import is needed here. Other files will need android.view.View imported where it is missing. I am not adding a helper, because the constants are already the clearest way to say this. No test should change; existing behaviour should stay exactly as it is.